Several local variable names in the document-loading and saving code are unclear or misspelled: f2, likeThisItEnough, _writer, tempszie, in2, ttest, sreenRect and l2. Reading and maintaining this code is harder than it needs to be. The names should say what each variable holds, and the program's behaviour must not change at all.

In VBAnimation, getDefaultFont builds a Font from the preferences and then derives it to the float stored as text.fontSize, kept in a variable called f2. In the load routine, a flag named likeThisItEnough is set to true once the serialized Java tree has been read through the filtered ObjectInputStream. After the zip loop, a false flag makes the routine throw "The VBD document could not be read: the serialized Java tree was not found." Neither name tells a reader what the variable means. I am renaming them to fontSize and treeRead, so the final check reads as the condition it guards.

This is a naming-only cleanup. The same pass touches the other files: stored in ZipResourceManager, tempSize and zipIn in the zip writer and reader, anyAlive for the thread poll, and screenRect and linkNode in ApplicationFrame. Each is a local variable, so every use sits in the same method, and I only need to check that I catch every reference, including the System.err diagnostic line. The visible message strings stay the same. No new test is needed. The existing load and save tests should still pass, including a load of a document with no tree entry, which must still raise the same exception.